The game logic has a public boolean flag named `showSelectOpponent`, but the game has no "select opponent" step. The flag actually hides the active player's pawn and its arrow while a jump animation plays. The canvas's game reset and the rules test also refer to it by this name.

The misleading name makes the jump and reset logic hard to follow and invites wrong changes. I want the field named for what it does, with every reader and writer, including reflective lookups in tests, using the same name. Game behaviour must stay exactly as it is.

The flag is declared next to the arrow state, and its own comment already says it "hides the active pawn and its arrow". Its uses match that comment. `paint` checks `!showSelectOpponent` in an early block and before each `drawImage` of the active player's dice-face pawn, in both the `activePlayer == 0` branch and the `activePlayer == 1` branch. The opponent's pawn is always drawn. The flag turns true in two animation branches of `paint`, once `jumpCounter >= 9`, alongside `canvas.playTrack(5)` in one and `canvas.playTrack(3)` in the other. It turns false in several places: the setup block that resets `jumpCounter`, the early-return branch that prepares `ladder`, the point where the pawn lands on `targetXY` after the first animation, and the `ladder.finished` block.

So the problem is purely the name. Nothing in the flag's behaviour involves selecting an opponent. The comment describes the flag correctly and the identifier contradicts it. I am choosing a rename over editing the comment further or adding a second, better-named flag alongside the old one. Two flags for one piece of state would drift apart. The comment is already accurate, so changing it alone would leave every use site reading wrongly. Renaming to `hideActivePawn` makes the conditions in `paint` read directly: draw the active pawn if it is not hidden.

The field must stay public with the same type and initial value of `false`. It is written from outside this class, in `MainCanvas.resetGame` (`game.showSelectOpponent = false`). That reference has to change in the same step or the build breaks. The compiler catches that one.

The riskier reference is in `RulesTest`. It reads the field reflectively through `Phone.get(phone.game(), "showSelectOpponent")`, once inside `Phone.waitFor("the jump", ...)` and once in the `assertFalse` after `newGame`. Those string literals are invisible to the compiler, so a missed one would only fail at run time. I need to update both strings. I should also search the project for any other string or reflective use of the old name, since I cannot rule that out without checking.

Every assignment and check in this class moves to the new name. I am not changing any condition, counter threshold or sound call. The timing of when the pawn disappears (at `jumpCounter >= 9`) and reappears (when the pawn is placed at `targetXY`, or in the `ladder.finished` block before the `diceCounter` wait) must be identical afterwards. If I miss any one occurrence in this file, it will not compile, which is a useful guarantee. The `paint` checks and the multiple reset points are the spots where a partial rename would be caught.

For testing, the existing rules test already pins the behaviour I care about, so I keep it rather than write a new one. It places player 0 on square 36, rolls a 2 and waits up to 15000 ms for the flag to become true during the jump. It then backs out, starts a new game and asserts the flag is false. With the lookup string updated, that test confirms three things: the reflective name resolves, the flag still rises during the animation, and `resetGame` still clears it. A wrong string would make `Phone.get` fail instead of passing silently, which is what I want.